Several activities, including the information screen's scenic-parameter fetch, still make their requests through a separate HttpUtils_2 client, while other code uses the standard xUtils HttpUtils. All requests should go through the one standard HTTP client so behaviour is consistent and there is a single client to maintain.

In ActivityInfomation_1, get_senic_parms builds an HttpUtils_2 and sends a GET for scenic parameters by senic_id and type, using a RequestCallBack<String>. It is unclear what HttpUtils_2 does differently from HttpUtils. The call sites call send with HttpMethod, URL and callback, and ActivityShopCardOrder also passes RequestParams, so HttpUtils should be a drop-in swap. The same pattern appears in many activities: ActivityMyOrder, ActivityUserRule, ActivityTravelNotes, ActivityTourguide, ActivityIntegral, ActivityMytravels, ActivityAbout, ActivityInfomationDetail, ActivityShopCardOrder, ActivitySearchSpots and ActivitySen. So I change the import and the construction in each rather than adding a wrapper class.

The URL, the callback and its parsing stay as they are. Before removing HttpUtils_2, I still need to check whether any other files use it, and whether it set timeouts, headers or caching that these screens depend on. For example, HttpUtils's default GET caching could return stale data. A test should check that this screen still loads and parses the senic parameters from the same endpoint, and that failure callbacks still fire.